Loading dialogs are shown and hidden through several differently named helper calls: toggleLoadingDialog, refreshDialog and toggleProgressDialog. The package is imported as either dialogs or dialog. This makes the API confusing and easy to misuse. We want one consistent entry point for toggling a loading indicator everywhere.

Here the loading dialog is shown in onPreExecute, with the list disabled, and dismissed when the END_PUBLISH_PROGRESS marker arrives in onProgressUpdate. Both call DialogHelper.toggleLoadingDialog(mContext, mLoadingAlertDialog, show). The same thing is done elsewhere under other names. Some activity runnables use refreshDialog with an extra boolean, and the Chromecast chooser uses toggleProgressDialog. Those files import dialogs.DialogHelper rather than dialog.DialogHelper. I'm settling on a single name, toggleLoading, with a three-argument and a four-argument form. I'm renaming rather than adding aliases so the old names don't linger.

In this file only the two call sites change. The arguments and the returned-dialog assignment stay the same, so the timing of show and dismiss must not shift. Every other caller has to be switched, along with the dialogs imports. I still need to look at whether the helper's own four-argument behaviour matches what refreshDialog did. A test should confirm the dialog is showing while the task runs and gone after the end marker.